Broadcast action strings, such as the shopping-cart count update, are typed as raw string literals wherever they are sent. A typo in one place would quietly break the matching receiver. Action names should come from one shared definition, so senders and receivers cannot drift apart.

Right now ShoppingCartAdapter deletes an item in an async task. Its onPostExecute calls notifyDataSetChanged, stores mList.size() through HugeApplication.setShoppingCartNum, and then calls BootBroadcast.sendBroadcast with the literal "com.braratra.broadcastreceiver.shoppingcart.num". ProductInfoAdapter does the same kind of thing with "com.braratra.broadcastreceiver.product.update". Each receiver probably registers the same text on its own, so the only link between sender and listener is a copied string. That is fragile.

I'll send the actions through AppConstantNames instead: SHOPPINGCART_NUM_ACTION in this adapter and TABHOST_PRODUCT_UPDATE_ACTION in ProductInfoAdapter. Each constant's value must stay exactly equal to the old literal, or existing receivers stop firing. The order stays as it is, with the count stored before the broadcast. The receiver registrations still need a look, so they can use the same constants. A test should check that deleting a cart item still updates the badge count and that the product-update broadcast still reaches its tab.